Several names in the settings screen and related code are misspelled or misleading, which makes the code harder to read and search. In the settings screen, the diagnostic-message setup method is misspelled. The push-notification control is named as if it were a checkbox when it is a switch. The messaging status value is named as though it were a yes/no "needs to register" flag. These should read correctly, with no change in behaviour.

In SystemSettings, onCreate calls setupDianosticMessage, a misspelling of "diagnostic", and that method wires up the editIssueText, editEmailText and send_button views. The push notification control, R.id.setting_push_notifications, is a Switch but is held in a local called pushNotCheckbox in two places: the click handler that registers or unregisters with MessageService, and the setup code that sets its initial state. That setup code also stores the result of getMessagingStatus in needs_to_register. The value is a status string compared against MessageService.STATUS_REGISTERED, not a flag saying whether registration is needed, so the name suggests the opposite meaning. I am renaming these to setupDiagnosticMessage, pushNotificationsSwitch and messagingStatus.

The method is private, so only the call in onCreate needs updating, though I should still check for any reflective or string-based reference. The locals are method-scoped. Behaviour has to stay exactly the same. The switch is checked only when the status equals STATUS_REGISTERED, and null or any other status leaves it off. The log line keeps its "PUSH REGISTRATION STATUS: " prefix. I am doing similar naming cleanup in the groups code alongside this, for example createPresKeyTitle becomes createPrefsKey, and every caller there moves with it. Since nothing functional changes, a compile plus the existing tests is enough. A test that the switch's initial state follows STATUS_REGISTERED, including the null case, would be worth keeping.